The binding implementation classes take their binding component as a type from an unrelated package, `com.microsoft.clarity.Z.c`, with an unclear single-letter name. That component should be the standard data binding component type, so these bindings fit the data binding library's API and stay readable.

FragmentCommentBindingImpl, like the other binding implementations, imports `com.microsoft.clarity.Z.c` and uses it as the parameter type in both constructors. The public constructor passes that argument to `mapBindings` and then to the private constructor, which hands it to the superclass. Nothing in these classes needs anything particular to that type. The parameter is just the data binding component that ViewDataBinding expects. Naming a one-letter class from a third-party package here is unclear and ties the bindings to something unrelated. The straightforward fix is to type the parameter as `androidx.databinding.DataBindingComponent`.

I'm changing only the import and the two constructor signatures. The slot count of 4 and the casts stay exactly as they are. Every other BindingImpl has the same problem, so each one changes the same way, whether it uses an import or a fully qualified name as ItemSubcategoryNewBindingImpl does. The generated binding base classes and the mapper that calls these constructors probably still use `c` too and need a look. A build that compiles, plus inflating a layout such as the comment fragment without error, should pin this down.